Click action 13 in ViewClickAction refers to the date-picker calendar through the unclear names m_2 and O(). Readers can't tell what the click does or what target it expects. It should name the calendar type and the selector-toggling method plainly, with the same behavior.

Today ViewClickAction dispatches on its action field. For 13 it casts the target to m_2 and calls O(). The Javadoc on the constructor also lists m_2 as the required target type for 13. Neither name says what is going on. The target is the Material date-picker calendar, and the call switches which selector is visible. So I'm renaming the type to MaterialCalendar and the method to toggleVisibleSelector(), and updating the import and the Javadoc to match. A comment next to the case would leave the odd names in every caller and import. Renaming fixes them everywhere.

The same cleanup touches the helpers test, which imports the calendar, and the shared helper class, which becomes AppHelper with descriptive method names. Those edits have to land together or the build breaks. Any other users of m_2 or O() still need a look. The case logic itself stays as it is. A test should check that action 13 with a MaterialCalendar target gets past the cast. It should also check that a target of the wrong type still throws ClassCastException, as the Javadoc says.